In the MDR exporter dialog, the Name cell of the objects table offers the objects of the namespace typed above the table. If that namespace does not exist, the dialog apparently does not recover: it seems to end up disabled, and the list is not the expected single entry. The dialog should stay usable, and this should be covered by a command-line regression test.

The command-line test driver already runs named jobs against the live applet and reports key/value results through `out`, which the test class reads back with `result`. No job reaches the exporter dialog yet, so this namespace path is never exercised. I am adding an `exporterNames` job. It posts `KBX_COMMAND_EXPORT` through the ROM menu, waits for the `kbxMdrExporterDialog`, and finds its objects `JTable`. On the EDT it types "nosuch" into `m_fldNamespace`, starts editing row 0, column 1, and reports two things: the item count of the `JComboBox` editor and `dialog.isEnabled()`. The cause is probably in how the dialog fills that combo for an unknown namespace, and that still needs a look in the dialog itself.

I need a small `first` helper that returns the first component of a given type under a container. It builds on the existing `all` walk and fails loudly if nothing matches, so a missing table gives a clear error. The cast of the editor component to `JComboBox` assumes that column 1 is edited with a combo and that row 0 exists. The test should pin the exit value to 0, "names" to 1, and "enabled" to true.